VPN connection state in VpnStateManager is exposed through unclear short-named types (hd.s0_2, hd.t0_2, hd.c0_2), and the connection callback casts the flow to reach its mutable value. Callers and maintainers cannot easily tell what the state holder is or how to observe it. The state should be published as a standard Kotlin coroutines state flow, so consumers can collect it directly and the code reads clearly.

Right now `stateFlow` is declared as `s0_2<VpnState>`. The static initializer builds it with `t0_2.a(new NotConnected(false))`. Inside the `m_2.c_2` callback's `f0`, the local `flow` is cast to `c0_2` to read and update the current value. These names are unclear. The cast only works if the factory happens to return a type that also implements `c0_2`, which hides what the object actually is. The coroutines library already has the real abstraction: `MutableStateFlow`, created through `StateFlowKt.MutableStateFlow`.

I am switching the field type, the factory call and the local variable to that type, and dropping the cast. The initial `NotConnected(false)` value stays the same. The callback still captures the local `flow`, so it keeps working even if it fires before `stateFlow` is assigned. I am not adding a read-only wrapper, because the field was already public and other code may write to it.

Any other file that refers to `stateFlow` as `s0_2`, or casts it, needs a look and probably the same type change. A test should check that the initial value is `NotConnected(false)` and that a state callback updates `stateFlow.getValue()`.